Parameter null checks in the player UI lambdas go through unclearly named helpers: t7.i.f in some files, t7.Intrinsics.checkParameter in others. That makes the same check hard to read and hard to search for. Every lambda should use one standard, clearly named not-null parameter check.

In ContentStateLambda's invoke, the scope and state arguments are checked with t7.i.f, passing the names "$this$AnimatedContent" and "state". Other lambdas check the same way, or through an imported t7.Intrinsics.checkParameter. Having two spellings for one check is the problem. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import it in this file. Keeping a local alias would only add a third name. The names passed stay exactly the same, so any failure message keeps naming the same parameter.

I assume t7.i.f is a plain not-null parameter check, but I still need to confirm it has no other side effects. The other lambdas need the same swap. TrimLambda also imports t7.j_2, and that import stays. A test should pass null for state and check that the error names "state", then check that a valid call still builds the content.